In the attach/detach dialog, the wait cursor disappears as soon as the background work is started, not when it finishes. While the operation is still running the user sees the normal cursor and may think nothing is happening. The wait cursor should stay until the OK handling completes or fails.

Right now the OK handler sets a busy cursor, starts a new Thread whose run method calls SwingUtilities.invokeAndWait to execute pushOK on the event thread, and then immediately resets the cursor to DEFAULT_CURSOR once start() returns. Since start() returns at once, the reset happens before pushOK has even run. So the wait cursor is barely visible and is gone during the real work.

I'll move the reset into the Runnable that runs pushOK and wrap it in try/finally. That way the cursor goes back to default after pushOK returns or throws, and the reset still happens on the event thread. The catch around thread creation and start also needs its own reset: if starting the thread fails, the Runnable never runs and the cursor would otherwise stay busy forever. Putting the reset only in a finally around start() would repeat the original mistake. A test should check that the cursor is still the busy one while pushOK is running, and that it is DEFAULT_CURSOR afterwards, including when pushOK throws.